The test host's fresh-device setup redirects external storage, but the public external-storage directory is still not pointed at the per-test folder. A simulated new process also does not clear the video-capture helper's singleton. The new ADClip plugin tests depend on both being clean on every run.

Right now freshDevice creates the storage directory and calls ShadowEnvironment.setExternalStorageDirectory(storage), then newProcess. newProcess resets the static "instance" field of TemplateState and FirmwareState through ReflectionHelpers. The ADClip tests exercise VideoCaptureHelper and write under Environment.getExternalStorageDirectory(). Code that asks for a public external directory, probably for output media, would otherwise get a path outside the per-test storage. A VideoCaptureHelper instance left over from an earlier test would also carry its state across tests.

I'm following the existing pattern: one more ShadowEnvironment setter, and one more setStaticField for VideoCaptureHelper's "instance". I am not resetting it by hand in each test. I still need to check that the field really is named "instance". Tests should show that a clip created in one test leaves no trace in the next, and that public-directory writes land inside the fresh storage root.